The broker/binary-option list never shows anything the server sends back. Both the paged download and the search create an empty review list and never fill it from the response, so no new reviews appear. Responses should become broker or binary-option reviews depending on which list is open, and search hits should be stored locally so an opened result can be found.

In BrokerBinaryController, both download callbacks get the response body in onDownloadComplete(content). Each starts by creating an empty newBrokers list of Review, and nothing ever adds to it. Everything after that, the record of the new total for the key and the Platform.runLater UI updates, therefore works on an empty list. The callback needs to turn the JSON into reviews with the existing Jackson ObjectMapper (mapper). The concrete class depends on isBroker: BrokerReview for brokers, BinaryOptionReview for binary options. So I build a collection type with mapper.getTypeFactory().constructCollectionType(List.class, …) and add the result to newBrokers, without tying the list to one subclass. readValue throws IOException. I catch it and print the stack trace, so a bad payload leaves the list empty, as it is today, and the callback does not crash.

In the search callback I also call db.insertReview for each hit. Downloaded pages are probably already stored this way, and opening a review looks it up in the database, so search results have to be in there as well. I still need to check that insertReview copes with a review that is already stored, since a search can return one that was downloaded earlier. A test should give both callbacks a sample JSON array with isBroker true and false and check the element types and the count. It should also check that search hits end up in the database, and that malformed JSON gives an empty list.